Callers of MainActivity cannot call getMyData() as a method, and the province, district and ward lists are typed as nullable even though the base activity always returns a list. Every caller has to null-check them. Both should be usable directly, without workarounds.

Today province, district and ward are nullable properties that just delegate to getListProvinceBase, getListDistrictBase and getListWardBase. BaseActivity declares those as non-null ArrayList values built from the address asset, so the nullable types here only force safe calls or !! in callers such as the profile screen's adapters. I'll declare them non-null to match. A missing asset or key already throws inside BaseActivity and never yielded null, so that failure path is worth a look. Existing ?. uses should only turn into warnings. I'm leaving email nullable as it is.

For myData, some code calls getMyData() as a method. The property already compiles to a JVM getter with that name, so a plain fun would clash. I'll add the function with @JvmName("getMyDataValue"), the same approach Singleton uses for getBackground and getInstance. This keeps both the property and the method. A test should check that getMyData() returns the same object as myData, that the class compiles without a signature clash, and that the three lists come back non-null.